The lookup contributors are typed against placeholder names that say nothing about what they are: ListeningExecutor2 for executors, Futures2 and Futures3 for future helpers, and a FlagsBuilderFactory for what is actually the map of results handed to mergeResults. Readers cannot tell what these parameters are or how they behave. The wanted outcome is that the emergency phone lookup contributor and its sibling contributors use clear, conventional names for these types and helpers, with no change in behaviour.

Right now EmergencyPhoneLookupContributor keeps a ListeningExecutor2 as its executor and takes one in its constructor. isSupported returns an immediate future of false from Futures3, prefetch returns an immediate null future from the same helper, and mergeResults takes a FlagsBuilderFactory<ProtoMessage, FlagState> and chains an EmergencyLookupResultCallback onto isCallLogBuilt() through Futures2.transform on that executor. None of these names describes the type it stands for. The results argument is an immutable map from ProtoMessage to FlagState, not a factory.

I am renaming these names to match what they are: ListeningExecutorService for the executor, Futures for the immediate-future helpers, FutureTransforms for the transform, and ImmutableMap for the results parameter. I am not adding wrapper types or adapters. Plain renames keep call shapes and argument order exactly as they are, so behaviour cannot drift. The transform still runs on this.executor, and the callback still gets this contributor and the results. Whether merged results are kept still depends on the call-log status.

The renames reach well beyond this file. CallInfoLookupContributor, FixedDialingNumberPhoneLookupContributor and RevelioSettingsRepository move to the same executor and helper names. Some logger and log-site helpers get clearer names too, such as forClassName and withInjectedLogSite. Every constructor caller and the LookupContributor interface probably need the same renames, and I still have to check the interface's mergeResults signature. A test should pin down that isSupported yields false and that prefetch yields null. It should also check that mergeResults runs its callback on the given executor once isCallLogBuilt() completes.